Two comments in the music container fragment refer to fields that do not exist: one mentions currAudioInput and another mentions mediaStatusFlag. The real fields are AlbumCache.currInput and AlbumCache.currMediaStatus. This misleads anyone reading or searching the code. The comments should name the actual fields.

The comment placed before refreshInputState() says it runs after currAudioInput is updated. No field by that name is referenced in the code around it. The input value lives in AlbumCache.currInput, and a nearby log string also prints it with a "currAudioInput=" label. The second comment, above the check that AlbumCache.currInput is not 3, says mediaStatusFlag is reset. The statement that follows it sets AlbumCache.currMediaStatus to 0x01. Both comments probably kept older names after the fields were renamed, and a grep for the real names would skip them.

I am only changing the wording of the two comments, to currInput and currMediaStatus. I am leaving the log strings that still say "currAudioInput" alone. Changing them would change log output that someone may filter on, so that belongs in its own decision. The second comment says the reset is to 1, and the code assigns 0x01, so that part already matches. Behaviour does not change, so there is nothing new for a test to cover. It only needs to compile.